The proxy path health-check code uses names that no longer describe what they hold. One value is called a "connector" but is a probe, and a reference called "resultRef" or "reference" actually tracks which stage the check has reached. The names should say what the values are, so that failure logs and the code read the same way. Behaviour should stay exactly as it is.

SocketConnectTask takes a PathHealthProbe under the name `connector`. It also takes an AtomicReference<ProxyState> called `resultRef` and hands both on to SocketTask. That reference never holds a result. probeProxyTunnel sets it to PROXY_REPLY, then TLS_HANDSHAKE, then HTTP_REPLY as the check moves along, so it records the stage. The failure log in checkPath prints `stage=...`. Inside PathHealthProbe the same value is already held in a variable called `stage`, but probeProxyTunnel's parameter is named `reference`. I'm renaming the constructor properties to `probe` and `stage`, and the tunnel parameter to `stage`, so one concept has one name.

The rename also reaches other locals: `r` becomes `event`, `profile` becomes `outcome`, and `basic` becomes `credentials`. probeProxyTunnel is called with a named argument (`reference = stage`), so that call site has to become `stage = stage`. Any other named-argument callers need checking too. SocketTask's own parameter names probably deserve a look, but positional arguments keep the calls working. Nothing changes at runtime. The only thing worth testing is that the existing probe tests still pass and that the stage values still come out in the same order.